The library fragments test suite has no coverage for PinChooserFragment, the screen that lets a user drop a pin on a map and pick a location. We want tests that check it renders its toolbar with title and subtitle and its pin image, contributes a Directions fab to the host, reports the location under the pin's centre only when its own fab is tapped, and pops off the back stack via the toolbar's back button while notifying the host. It should also be rejected with a clear error when the host doesn't implement its listener.

Today the test class covers the environment selector, bottom navigation and dynamic map fragments through small host activities, and it checks that missing arguments are rejected. PinChooserFragment has no coverage at all, and it is the most interaction-heavy of these fragments. It needs a host that acts as its listener and as a map, it adds a fab, it converts a screen point into a location, and it owns its own back navigation.

The fragment needs more from its host than the existing hosts give. It has to be able to call back with the chosen location and with a detach notice. It also needs fab support and a way to turn window coordinates into a PILocation. So I'll add a PinHost activity that extends AppCompatActivity, implements PinChooserFragmentListener and Fabs, and records everything it receives. Its addFab returns a fixed id, 7, and keeps the FabItem so I can check its content description. locationFromWindowCoords stores the coordinates it was asked for and returns one known PILocation instance, which lets me use assertSame rather than comparing values. The fragment probably sets up a support Toolbar, so I'll give the host a NoActionBar AppCompat theme in onCreate, before super.onCreate. Using the host that the class already has would not work, because it implements none of these interfaces.

For the main test I'll build the host and add the chooser to android.R.id.content with addToBackStack, then idle the main looper. I'll assert that the toolbar title is "Indoor Maps" and the subtitle is "Pan and zoom the map under the pin", and that the chooser_pin ImageView has a drawable. Next I'll call onCreateFabs directly with the host as both arguments and check that the first fab reads "Directions".

The fab-id edge case matters here. A click with id 8, which stands for another fragment's fab, must not select anything. A click with id 7 must ask the host about the exact window location of the center_point view. I'll read that location with getLocationInWindow and require both coordinates to be positive. That makes sure the layout actually happened and the comparison is not a trivial zero against zero. Then I'll check that the host received exactly that pair and that the location it got back is the same underPin object.

Back navigation is the last part. The toolbar's first child should be the navigation ImageButton, though that depends on how the Toolbar lays out its children and may need a look if the check turns out fragile. Clicking it and idling should pop the fragment, so the toolbar view is gone and onPinChooserFragmentDetach has fired.

I also want the failure path covered. I'll extend the argument-rejection test and rename it to show that it now covers hosts without a listener too. Showing the chooser in the existing plain host should throw an IllegalArgumentException, and its message should end with "NavigationHost must implement " followed by the listener's canonical name. I'll match on endsWith because the start of the message probably includes the host class name. The test needs some extra imports: assertArrayEquals, assertSame, Bundle, ImageButton, AppCompatActivity, Toolbar, FabItem, Fabs and PILocation. No production code changes, since the fragment's ids and strings are expected to exist already.